Leaving the merchant alliance map screen while its list is still loading causes trouble. The background request keeps running after the activity is gone, its progress dialog can stay attached to a dead window, and location updates keep arriving. Closing the screen should stop the pending request, close any visible dialog, and stop location tracking, so the app neither leaks nor crashes.

Right now getData creates a MyListAsyncTask as a local variable and executes it, so the activity holds no handle to it afterward. onDestroy only calls super.onDestroy and mapView.onDestroy. That means the task can finish after the activity is destroyed and touch its UI. Its progress dialog, pd, which I can reach from the activity, may still be showing on a window that no longer exists. The location client mLocClient also keeps delivering callbacks. I'll make the task a field, assigned in getData. In onDestroy I'll cancel it with interruption allowed and dismiss pd if it is non-null and showing. Then I'll call mLocClient.stop() before the super call and before mapView.onDestroy.

The null check covers the case where getData never ran. cancel(true) alone doesn't guarantee that onPostExecute is skipped if the task has already finished, so the task's own handling probably needs a look. mLocClient is called without a null guard, so I'm assuming it is always set up in onCreate. A test should destroy the activity while the request is pending and check that no dialog leaks and no crash follows.